The paused-playback check in the show-file screen test takes too long and proves too little. After pausing and tapping the skip button, it sleeps on the wall clock for about a second and then only checks that the time label still reads "00:00". It never confirms that the player itself stayed put. The test should run on the test clock rather than real time, and it should assert that pausing really freezes the player against both elapsed time and the skip buttons.

Today the test taps btnStart to pause and taps seekTo. It then calls Thread.sleep(1300) and Ui.idle() and asserts that curTime reads "00:00". The sleep ties the test to real time and makes it slower. The only thing asserted is the label, so a skip that moved the MediaPlayer without the UI refreshing would still pass. Under Robolectric the main looper's clock can be advanced on demand, so I don't need the wall clock at all. Sibling tests are moving the same way: they drop real-time pauses and use ReflectionHelpers to reach private fields.

My plan is to read the activity's private mediaPlayer field with ReflectionHelpers.getField right after pausing and record its getCurrentPosition(). After the seekTo tap, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Then I assert that the position is unchanged and keep the "00:00" label check. Two simulated seconds is longer than the old sleep and costs nothing. The test depends on the field name "mediaPlayer", so renaming that field will break it. The new code also needs imports for MediaPlayer, Looper, ReflectionHelpers and Duration.